The datastore and async callback classes implement unclear interfaces like B7.o_2 and B7.a_2 through methods named g and b, and return o7.o_2.a. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types and Unit instead, keeping their behaviour.

Today UpdateCancellationHandler implements B7.o_2 through a method g(msg, throwable). It casts the message to Message.Update, swaps a null cause for a CancellationException, completes the message's ack exceptionally and returns o7.o_2.a. ErrorDispatchHandler calls it directly as merge.g(next, cause) while it drains the closed queue. These opaque names say nothing about the contract. The class is really a two-argument function returning unit, so I am making it implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. A plain rename would still leave callers depending on B7.o_2, so that alone is not enough.

The body stays the same, null-cause handling included. Callers have to follow: ErrorDispatchHandler stores it as a Function2 named onUndeliveredElement and calls invoke. The sibling suppliers and CacheFileRemover move to Function0 in the same way. Whatever else references B7.o_2 or o_2.a probably still needs a look. A test should check that a null cause completes the ack with a CancellationException and that a non-null cause is passed through unchanged.